In MyWork, the calendar's fallback name lookup still calls the organization's old manager accessors: line manager, then resource manager, then HR manager. The organization API has been reworked, so these calls no longer line up with it. The name should keep resolving through the same three managers, in the same order, against the current API.

In MyWork mode, CalendarPlugin builds a display name by checking three managers in turn on Client.getCurrentUser().getOrganization(). It returns the full name of the first non-null BasicUser it finds. If none is set, it falls back to the organization name. The calls it uses are getLineManager, getResourceManager and getHrManager. Those belong to an older organization API, which other client code is being moved off, in the same way the forum version setters and the skill calls are being renamed. The fix is to point the three lookups at getManager1User, getManager2User and getManager3User.

I am assuming the numbering follows the old order: manager 1 is the line manager, 2 is the resource manager, 3 is the HR manager. I still need to check that mapping against the organization class, because a wrong pairing would silently change which name comes first. The null checks and the final fallback stay as they are. A test should pin down the precedence: with only the second or only the third manager set, the result should be that person's name; with none set, it should be the organization name. The comment can stay unchanged.